When an alert's go-back button is pressed, the dialog closes and the whole activity under it is finished. That is too blunt. A screen that shows such an alert may want to handle "go back" itself, for example by popping a fragment or changing state. A screen that does not handle it should get a normal Back press, so its own back handling still runs. Alert buttons that carry a named action should also be able to reach the screen under the alert, so screens can hear what was chosen without each wiring its own callback.

Right now onButtonClick takes the hosting FragmentActivity, runs button.dispatch(this), and dismisses the dialog with dismissAllowingStateLoss. Then, for a button of kind GO_BACK, it calls host?.finish(). Finishing skips every back handler the activity or its fragments have registered. It also cannot tell a screen that wants to stay open but step back internally from one that really should close. There is also no path for an alert to hand a named action to its host. The new listener interfaces in alerts.AlertCallbacks and alertactions.AlertResultHandler exist for that, and so do the TagAction and SimpleAlertAction dispatchables, which expect the fragment to deliver their name.

I'll add a public deliverAction(action) on the fragment. It checks the host activity against each listener interface and calls every one it implements. It passes the fragment's tag as the request key and an empty parameter map to ActionListener, and it returns true if any listener was called. If the fragment has no activity, it returns false. For GO_BACK I deliver a GO_BACK_ACTION constant first. Only when nobody listened do I fall back to host?.onBackPressedDispatcher?.onBackPressed(), so registered callbacks run and the default still ends in the activity's normal Back. I capture host before dismissing so the fallback still has it. Calling all matching listeners rather than the first avoids depending on the order of the checks, though a host implementing several will hear the action more than once. That is worth noting for callers.

The class doc has to say the screen "goes back" rather than finishes. Tests should pin down four things: a host implementing Listener gets GO_BACK_ACTION and is not finished, a plain host gets a Back press, deliverAction returns false when detached, and TagAction and SimpleAlertAction reach the host with their string.